AuthRepository does not line up with the code that creates and uses it. Its session, settings and profile dependencies are typed as classes the factory does not pass, and two constructor arguments (the rating helper and the HTTP executor) are expected in the wrong order. It also relies on stdlib and state-flow members that Java cannot call, such as Kotlin's internal empty-map singleton and a non-public flow update method. I want the class to build against the real collaborators and stay on public APIs, with no change in behaviour: the same initial states, and the same URL save flow.

Today AuthRepository declares its session and account collaborators as SessionRepository, its settings and preferences as SettingsStore, and its profile holder as ProfileStateHolder, exposing profileState as an ObservableState. The fifteen server use cases come in as UseCase, but nothing the factory hands over is a UseCase yet. SwitchFactory case 7 passes ServerBinder instances there, so that parameter type has to be something ServerBinder really is. AuthRepository reads no member through it and only passes the use cases on to its suspend blocks, so a plain marker interface that ServerBinder implements is enough.

For the other collaborators, the objects being passed are a TaskDispatcher for session, account and event, a ResultProcessor for settings and preferences, and a ValueResolver for the profile holder. I retype the fields and constructor parameters to match. I keep the field names as they are (sessionRepository, settingsStore, profileHolder and so on), because renaming them would spread into every method body for no gain in this step. The constructor also has httpExecutor before ratingHelper, while the call site probably supplies them the other way round. I swap them so ratingHelper comes first. Both types are distinct, so any caller I miss fails to compile rather than passing the wrong object silently.

The body uses several things Java should not touch. EmptyMap.INSTANCE is internal to the Kotlin stdlib, so itemsState should start from MapsKt.emptyMap(), which is the public way to get the same empty map. Reading profileHolder.state as a field assumes a public field. From Java, a Kotlin property is reached through getState(), so I call that. In the URL handler, urlState and connectionModeState are updated through updateState(null, value), which is not the public MutableStateFlow surface. setValue(value) is the plain public setter and publishes the same value. I also declare profileState as MutableStateFlow instead of ObservableState, so the holder's flow and the fallback from StateFlows.create share a type.

One edge case must survive. When profileHolder is null, profileState still has to be a fresh flow starting at ProfileState.EMPTY. That branch keeps using StateFlows.create(ProfileState.EMPTY), and only the non-null branch changes how it reads the holder. I still need to confirm that ValueResolver.getState() returns a MutableStateFlow. If it returns something narrower, the conditional will not type-check and I would need a different field type. The getClass() null-check calls before each update stay as they are.

Besides this file, the marker interface has to exist and ServerBinder has to declare it. Its constructor and switchTo stay unchanged. I should also look over the other methods of AuthRepository that call into sessionRepository, settingsStore, accountRepository or preferences. Those calls now resolve against TaskDispatcher and ResultProcessor, and any method name that differs between the old and new types will surface as a compile error that needs fixing.

A test should construct AuthRepository with a null profile holder and check that profileState starts at ProfileState.EMPTY and that items starts as an empty map. A second case should pass a holder and check that profileState is the holder's own flow. For the URL handler, the test should check three things: urlState holds the normalized text, connectionModeState is ConnectionMode.LOCAL, and the onSuccess callback runs exactly once, after both updates.